The storage layer is moving onto Okio's FileSystem and Path, and the connection class that runs reads and writes on one file still takes and stores the old file-system and path types. FileStorage now builds it with Okio values, and Transaction now takes Okio values too, so it must accept and pass them on. Okio file operations throw checked IOExceptions. Callers should still get unchecked errors. A failed write must still remove its scratch file and free the write lock, so that a later write on the same file can run.

Today Storage holds a `k3.i_2` file system and an `l_2` path, and its constructor takes those types. In `writeData` it checks that the connection is open, creates the parent directories, takes `writeLock`, and works out a scratch path with the file name plus ".tmp". It then deletes any old scratch file, hands a new Transaction on that path to the block, closes the Transaction, and atomically moves the scratch file over the real one if it exists. Only a RuntimeException is caught. On that path it deletes the scratch file, releases the lock and rethrows. The setup steps before the lock sit outside any try.

The type swap itself is simple. The fields and the constructor become Okio's `FileSystem` and `Path`, and `path.parent()`, `resolve` and `name()` are used as before. The real work is in exceptions. Okio's `createDirectories`, `delete`, `exists` and `atomicMove` declare IOException, and so does closing the Transaction's stream. Java will not compile `writeData` until these are handled. The other classes in this move, DataStore and Transaction, wrap IOException in UncheckedIOException at their outer edge. I follow the same pattern, so callers of the coroutine keep seeing unchecked failures and the public signature stays as it is.

I use two levels of try. The outer one spans the whole body and turns IOException into UncheckedIOException. Moving the setup inside it means an IOException from `createDirectories` is wrapped too. That failure happens before the lock is taken, so it must not reach the cleanup code. The inner try starts after the lock is held and the scratch path is saved. It now catches `RuntimeException | IOException`, so an I/O failure while deleting the old scratch file, closing the Transaction, checking existence or moving still deletes the scratch file, releases the lock and rethrows. The rethrown IOException then lands in the outer catch and is wrapped. If I wrapped in one place only, either I/O errors would skip the cleanup or pre-lock errors would release a lock that was never taken.

The resume path needs care. When the block suspends, `label` is already 1 and `savedStorage` and `path` are on the continuation. On resume the setup and the block call are skipped, and control goes straight to closing the Transaction and moving the file, still inside both tries. The success path releases the lock once and returns `Unit.INSTANCE`, as it does now.

Tests should cover these cases. A write that finishes, with or without suspending, replaces the file and leaves no ".tmp" file. A block that throws a RuntimeException leaves no scratch file, and a second write on the same Storage does not hang on `writeLock`. A file system that fails `createDirectories` or `atomicMove` surfaces an UncheckedIOException, and in the move case the lock is freed afterwards. The Okio versions of the other files in this move, such as FileStorage and PathConverter, still need to compile against the new constructor.